The Play Store link prefix is written out twice. MenuAction keeps its own copy for "rate app" and "share app", and the result-sharing helper in Util writes the same prefix inline. If the link format ever changes, the copies can drift apart, and shares and ratings would point to different places. We want one definition that every store link uses.

Right now MenuAction has a private STORE_LINK constant. rateApp and shareApp append activity.getPackageName() to it. Util's result-sharing method builds the same URL from a hard-coded string literal plus context.getPackageName(). The two copies are identical today, but nothing keeps them in sync. I want the prefix in one place. Util is the general helper class and already needs it, so I'll move the constant there. I'll make it package-private rather than public, because MenuAction probably lives in the same package as Util; I still need to check that. MenuAction then drops its private field and refers to Util.STORE_LINK.

The behaviour must not change. Every URL is still the same prefix followed by the package name. The menu share text still uses the app name resource, and the result share still has its literal "Coil Calculator" line. A test should pin down that rateApp's intent data, shareApp's EXTRA_TEXT, and Util's share text each contain exactly the prefix followed by the package name.